The search filter screen talks to its HTTP layer, the price range slider and the counts chart through single-letter names such as `d.l`, `.a(...)` and `.b(...)`. Nobody can tell from reading it what a call does, whether it is enqueueing a request, setting a slider range or feeding chart data. The service calls also have names that don't say whether they fetch filter data or hotel or homestay counts. I want the screen written against the libraries' real, readable APIs, with service calls named for what they return, and with the current filter, counting and slider behaviour kept exactly as it is.

Right now the activity imports `d.l` and uses it as the response type in both `onFailure` callbacks. It reads `call.a()` as the HTTP status and `call.d()` as the body, and starts every request with `.a(callback)`. On the slider, `vSeekbar1.b(0, 100000)` sets the range. Two overloads of `a` set the step rules and the current values, and only their argument counts tell them apart. The chart lines expose their count through `a()`, and `suitlines.a(lines)` draws them. None of these names say what they do. The same shape appears in the other screens that move with this one, such as the nearby fragment, the experience list and the search screen, so this is a project-wide cleanup and not a local fix.

The fix is to name things for what they are. Responses become `retrofit2.Response`, read with `code()` and `body()`. Requests go out with `enqueue`. The slider gets `setRange`, `setRules` and `setValue`. Line entries are read with `getValue()`, and the chart is drawn with `feed`. I could wrap each single-letter call in a small helper with a descriptive name, but that only hides the problem. Calling the libraries' public API directly is what the other screens are moving to.

The service methods get the same treatment. `getSearchBase` becomes `getSearchFilter`. `getMerchantCounter` becomes `getHotelSearchCounter` for `intentTpye == 0`, and `getSecondTypeMerchantCounter` becomes `getHomestaySearchCounter` for the other branch. The service interface has to declare these names with the same parameter lists. I still need to check that it does, and that nothing else calls the old names. The filter map changes from `Map<String, Object>` to `Map<String, String>`. The values are comma-separated id lists built as strings, and the counter methods probably take a string-valued query map.

The behaviour must not move. The cached version is still sent only when the saved language, with "in" mapped to "id", matches `mSearchBase.getLang()`; otherwise version 0 asks for everything. In the filter failure path, a null response still falls through to the error state. Status 200 with body code 20079 still builds the adapter from the cached `mSearchBase`, passing false. After the counter returns, the total is summed over all lines and shown as "300+" when it is above 300. The slider is reset to rules (0, 50, 1, 50) and values (0, 50), with labels from 0 to 3000+. The chart is still drawn through the handler.

The range-change handler sums buckets from the truncated left value up to below the right value, with the same 300 cap. Only the accessor name on each line changes. The counter's `onFailure` stays empty. The main risk is the two `a` overloads on the slider: I have to map the four-argument one to `setRules` and the two-argument one to `setValue`, not the other way round, or the initial thumbs end up wrong.

A test should pin down a few things. It should check which version argument is sent for a matching language, a mismatched language and a missing cache. It should check that a 200 response with body code 20079 yields the cached adapter and anything else yields the error state. The count label should switch to "300+" only above 300, and the bucket sum for given left and right values should match the current arithmetic. It should also confirm that the chosen filters reach the counter call as string values grouped by code.